The timeout settings in TimeoutsTheme can be changed at runtime while other threads read them. Today the setters just assign fields with no coordination, so a thread may keep seeing an old period after it has been replaced. Updates to each timeout should be safely published so that every reader sees the latest value.

Each setter, such as setWaitingForFreeCall or setListenRecallTime, replaces a whole TimePeriod with a plain field assignment, and the getters return that same object. Without synchronization, the Java memory model gives no guarantee that another thread ever sees the new reference. I could make the fields volatile, but marking the setters synchronized keeps the locking on the object's own monitor. The getters still need a look: they must take the same lock, or the fields must be volatile, or the fix only works halfway.

Because a setter always swaps in a whole period object, no one reads a half-assigned value. This change does not protect a TimePeriod that someone changes in place after handing it over, though. All five setters need the same treatment so that none of them is left out. Visibility races are hard to test directly, so a test should at least check that each setter's object comes back from its getter.